The app-wide holder for shared state, the connected SR device plus the chart data series, lives in a class named just `p` in the `com.brilatec.statikrelax` package. A one-letter name says nothing about what the class holds. It is hard to search for, and it reads like a local variable everywhere it is used: message classes, the main activity, tests. Please give that holder a descriptive name and update every user across the app and the test suite. Behaviour must not change: null checks, logging and message flow stay exactly as they are. Log texts should mention the new name, so they stay accurate.

Right now the abstract `Msg` class and its subclasses reach the shared device instance through the static field `p.SR`. The constructor checks `p.SR` for null before it fetches the Bluetooth SPP service and registers `hndDeviceState`. The cleanup path unregisters each handler when `SR` is present. `sendToSr()` calls `p.SR.Connect()` when no connection exists. `messageWasDelivered()` and the timeout handler unregister under the same null guard. The device-state handler resends only when the power state turns ACTIVE while the message is in NO_CONNECTION. Nothing here is broken. The trouble is readability: `p` gives no hint that it carries app-level state.

I am going with a straight rename of the class to `AppState`, keeping the static fields `SR`, `xySeriesRiskData` and `xySeriesActivationData` as they are. I could wrap access in getters, or inject the device into `Msg`, but either would change control flow and the null-handling semantics across many files. What I want here is a mechanical, behaviour-preserving change. Keeping `SR` as a public static field means every call site changes only its qualifier, so review stays trivial.

There are a few edge cases. This file and its subclasses contain log messages like "CmdMessage(): p.SR is null" and "messageDeliveryFailed(): p.SR is null". I'll update those strings to say `AppState.SR`, so logs keep matching the code. One comment in `MsgWriteConfig` notes that it reads the field without a null check. That comment gets the new name too, but the unguarded access itself stays as is, since changing it is outside this task. In the `Msg` constructor, `getTAG()` and `getTagId()` usage remains untouched. The only import change is swapping `com.brilatec.statikrelax.p` for `com.brilatec.statikrelax.AppState`.

Beyond this file, I need to rename the class file and update every reference. That covers `MsgStartCalibration`, `MsgWriteConfig`, `MainActivity` (handler branches for accu level, data mode and tension, plus the chart series), and tests such as `PowerSavingTest`. Other `Msg` subclasses and activities probably reference `p` as well, so I'll grep the whole project, including test sources, for `p.` qualifiers and the import. Classes in the same package may use `p` without an import, and a plain import search would miss those. A compile of main and test sources is the real check that nothing is left behind.

No new behaviour needs tests. The existing suite should pass unchanged apart from the renamed references. `PowerSavingTest` already waits on `AppState.SR.getPowerState()` reaching STANDBY and then ACTIVE with a second connect, which exercises the reconnect-and-resend path through `Msg`. Calibration and config-write tests, if they exist, should confirm that delivery-failure handling still sets NOT_CALIBRATED and LAST_CONFIGURATION_FAILED. Those tests are what pin the rename down as purely cosmetic.